The shared test base class carries loose ends that the tests no longer need. `signIn` returns the phone number it was given, and no caller uses that value. The teardown comment talks about the lock's link, though the `release()` it explains just ends the link. The helper should do its job and say no more, so the test suite stays easy to read.

In the abstract test base, `signIn(String phone)` sets up the server-side user: deposit 199, balance 10, a token of "token-" plus the phone. It stores phone and token in preferences through `PreferenceUtils`, then returns `phone`. The callers I'm touching, such as `MainFlowTest`, call `signIn("13800000000")` as a bare statement, so the return value only echoes the argument. I'll make the method `void` and drop the `return`. The `@After` comment beside `BleManager.getInstance().release()` also gets shortened to say that the link ends with the test.

I'm tidying the sibling tests in the same pass: the `BikeLock` constructor loses its trailing boolean, and CommandServiceTest's `order` helper loses its state argument. If any other test uses `signIn`'s result, it will stop compiling, so I still need to search the test sources. Nothing in the setup changes, so the tests that sign in should behave the same.